The analytics reporting helper is still called EventReporter2. The name says nothing about what the class does, and the trailing "2" looks like a leftover version marker. Across the codebase the class should carry a descriptive name that says it reports tracking events. Every caller should keep sending exactly the same events, with the same arguments, so that analytics data does not change.

TempChatFragment imports EventReporter2 and uses it in two places. When a game invite is opened, it calls reportInviteClick with "single_chat", "invite_game", the userId and the battleOpponent's game type (an empty string when there is no opponent), then calls reportPrivateChatInvite with "privatechat". The add-friend dialog builds a click event through the nested EventReporter2.EventBuilder with pageName PAGE_NAME and buttonName "add_friend". I want this to be a pure rename to TrackEventReporter. The static calls, the nested EventBuilder, and the arguments and their order all stay as they are, so the events reported do not change.

The class itself is renamed elsewhere, so a plain rename is simpler than keeping EventReporter2 as a deprecated alias. Every caller has to move in the same change. That includes the Java callers, which use the static methods, newEventBuilder and the nested EventBuilder, and the Kotlin callers such as GameInviteShare, which probably resolve the class through an import. Any leftover import of the old name will stop the build, so I still need to search the whole project, including any reflection or ProGuard keep rules that refer to the old name. A successful compile plus a check that the invite and add-friend click events still arrive with the same fields is the right test.